Facturas can't be created outside the persistence layer because the Factura entity exposes almost no way to set its fields. Free bills written by hand, REPs (payment complements), and imports of CFDI XML stamped outside the program all need to build and fill a Factura, then read back its date, type, paid flag and detail lines. Those billing workflows need the entity to support that.

Today Factura has getters such as the active-status check based on estatus, plus static lookups like find(Integer). It offers no setters for serie, folio, uuid, fecha, total, tipo, estatus, pagada, rep, xml, acuse, or the cliente, rfcs, sucursal and empresa relations. It also has no getters for fecha, tipo, pagada or detalles. The new CfdiIssuer.newBill has to fill series, folio, date, type, status, issuer, branch and company on a fresh Factura. DocumentImporter has to set type, total, paid and rep flags, and later flip pagada on the original bill when the REP leaves ImpSaldoInsoluto at zero. BillRepGenerator builds the concepts.

I'll use plain accessors that keep the names the callers use. These are English names (getDate, getType, isPaid, getDetails, setSeries, setStatus), while the fields stay in Spanish, so the column mapping is unaffected. A constructor or builder was the other option. I'm not using one because the importer and issuer fill fields at different points, and JPA needs the no-arg construction anyway. getDetails returns the live detalles list, so callers could mutate it. That is probably fine for the entity. setPaid on a managed instance inside execute should be written back when the persistence context flushes.

A test should create a Factura through newBill and check that each field is stored. It should also check that importing a REP whose balance is zero marks the original bill paid, and that a blank balance leaves it unpaid.